The Koin definition objects use the parameter names p1 and p2 in their invoke overrides. These names hide which argument is the Scope and which is the ParametersHolder. That makes the argument-ordering comments hard to check. The parameters should have descriptive names across all these definition objects, with no change in behaviour.

VelleVanItemViewModelDefinition implements Function2<Scope, ParametersHolder, VelleVanVirtualOtherViewModel>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. It destructures the String cardId from p2, then passes cardId first, followed by three values resolved through p1.get(). The names come from Function2's generic signature and say nothing about their roles. The comments in these files talk about "parameters" and "scope-resolved values", and readers have to map those back to p1 and p2 in their heads. I am renaming p1 to scope and p2 to params in this object and in its sibling definitions. I'm not wrapping them or switching to a module DSL lambda, because the goal is only readability.

Kotlin allows renaming parameters in an override, though it warns about it. The override is always called positionally through the Function2 interface, so no call site breaks. Argument order and types stay exactly the same. For example, cardId still goes first, and LormeLiaViewModel keeps cardId in the seventh slot. Comments that name p1 also need updating, such as the NavigationEvents note in PasscodeEditViewModelDefinition. Existing tests that resolve these view models should still pass unchanged. That would not confirm constructor order is preserved, since swapped String parameters compile and run unnoticed.